The navigation host lookup-or-create helper lives inside the AppHelpers companion, a large catch-all class. Callers must reach into that class to get a NavHostFragment. I want the helper to stand on its own as a top-level function, with unchanged behaviour, so navigation code no longer depends on AppHelpers and the class keeps shrinking.

Today findOrCreateNavHostFragment is a @JvmStatic member of the AppHelpers companion. It returns any fragment already registered under the tag, cast to NavHostFragment. Otherwise it builds a new NavHostFragment, and only for a nonzero graphId puts that id in its arguments under "android-support-nav:fragment:graphId". It adds the fragment to container 2131362265 and runs commitNow. The one caller I know of imports it through the companion with an alias, obtainNavHostFragment. I move the body unchanged into a top-level function of that name in its own navhost package and point that import at it. The alias name then stays valid at the call site. I delete the companion member rather than keep a forwarding stub, so no second entry point lingers. Other Java or Kotlin callers of AppHelpers.findOrCreateNavHostFragment still need a look before I remove it.

The behaviour to pin down in a test: a second call with the same tag returns the same instance and adds no second fragment. graphId 0 leaves the arguments null. A nonzero id lands under the expected key. Because of commitNow, findFragmentByTag sees the fragment as soon as the call returns.